ImuSampleBatch, in the sensor.batch package, is written against a message runtime in an internal `m7` package whose classes have unclear names (`w_2`, `b1_2`, `x0_2`, and so on). Its field-layout description is also an empty string. As a result, the message cannot be used with the standard protobuf-lite library, and serializing or parsing a batch of IMU samples is not dependable. We want ImuSampleBatch to be a normal protobuf-lite message that round-trips its timestamp offset, sample frequency and repeated data entries. Its sibling batch messages should be brought in line the same way.

Today ImuSampleBatch extends `m7.w_2` and implements `q0_2`. Its repeated `data_` field starts out as the shared `a1_2.j` object, force-cast to `m7.y_2.d_2<ImuData>`. The class registers its default instance through `m7.w_2.w`. It answers runtime requests in a single-argument `o(m7.w_2.f_2)` that switches on the ordinal. For the message-info request it builds a `b1_2` with an empty info string next to the field-name array. The parser is lazily created as an `m7.w_2.b_2` inside a double-checked lock. `addData` asks the list `f()` and, if that is false, swaps in `m7.w_2.t(list)` before appending.

The core problem is that none of this maps onto a library anyone else can link against. The empty info string is a separate issue. The field-name array lists `timestampOffsetMs_`, `sampleFrequencyHz_`, `data_` and `ImuData.class`, but nothing tells a schema-driven runtime how those map to field numbers 1, 2 and 3 or what wire types they use. Even if the names were resolved, parsing would not work correctly.

I could keep the `m7` types and add an adapter layer onto protobuf-lite. That would keep two vocabularies alive for every message in the package, and the sibling classes would each need the same glue. Instead, I'll bind directly to `GeneratedMessageLite`, `Parser`, `Internal.ProtobufList` and `MessageLiteOrBuilder`. That means using the library's own helpers: `emptyProtobufList()`, `registerDefaultInstance`, `createBuilder`, `mutableCopy` and `DefaultInstanceBasedParser`. The dispatch method has to become `dynamicMethod(MethodToInvoke, Object, Object)` so it actually overrides the library's abstract method. The two extra arguments stay unused, just as they were absent before. I'll supply a populated info string for `newMessageInfo`. It must agree exactly with the object array and the declared field-number constants: two int fields and one repeated message field of `ImuData`.

The switch still selects by ordinal, so correctness depends on the library's `MethodToInvoke` enum order. That order probably matches the cases as written: memoized-initialized at 0, the setter at 1, message info at 2, new instance at 3, builder at 4, default instance at 5, parser at 6. I want to confirm it against the library version we build with, because a wrong ordinal would fail quietly. The repeated field starts as the shared immutable empty list. `addData` must keep copying before its first write, now via `isModifiable()` and `mutableCopy`, so that adding to a fresh instance never touches the default instance's list. The double-checked parser creation stays the same in shape, still keyed on the class lock and the volatile `PARSER`.

This cannot land alone. SensorSampleBatch and StepSampleBatch have the same structure and need the same conversion, with info strings sized to their own fields. SensorBatch holds `ProtobufList`s of these types and must move too. `ImuData`, `CalibrationValues`, `Vector3` and the other element types have to be `GeneratedMessageLite` subclasses as well, or the info-driven runtime will reject them. The build needs the protobuf-lite dependency, and any code still importing `m7` needs a look.

A test should build an ImuSampleBatch with a timestamp offset, a sample frequency and several `ImuData` entries added through `addData`. It should serialize the batch, parse it back with the parser, and assert that every field and the list order survive. It should also check that `getDefaultInstance()` still has an empty data list after `addData` is called on another instance. Finally, it should check that requesting the parser twice returns the same object.